On the web-browser mirroring screen, the Next and Help buttons are wired to the wrong click handlers, so tapping them does not lead where it should. The screen recorder also reports that capture has stopped through a callback owned by the other mirroring screen, not this one. Both buttons should work, and this screen should receive the stop notice.

Right now `btnNext` gets an `ActionClickListener(this, 4)` from the `actions` package, and `ivHelp` gets `ScreenClickListener(this, 2)`. These shared listeners pick their behaviour from the integer case. Next is bound to the wrong listener type, and the two case numbers look crossed, so each button probably runs the other's branch. I'll move Next to `ViewClickListener(this, 2)` from `app.click` and give Help case 4. I'm not adding new lambdas here, because screens such as AudioActivity and ConnectDevicesActivity dispatch through these numbered listeners and I want to keep that pattern. I still need to check that case 2 of `ViewClickListener` and case 4 of `ScreenClickListener` really handle a `MirroringWebBrowserActivity`, and that no other caller relies on the old `actions.ActionClickListener` import.

`ScreenRecorder` declares `activityCallback` as `MirroringScreenActivity.ActivityCallback`. I'll define the recording-stop contract, with `recordingStop()`, inside this activity and point the recorder's field at it. Every class that implements or assigns the old interface must switch to the new one, and I should check whether `MirroringScreenActivity`'s own copy is still needed. Tests should confirm that each button opens its intended screen, and that stopping capture calls `recordingStop()` on the registered callback exactly once.